The broadcast and result intents across the app spell their extra keys as hand-typed string literals such as "au.com.welmetix.stemsone.BundleKeys.HAS_ERROR_KEY". The copies are repeated in every sender and receiver, and a single typo silently loses data because the receiver just gets a default or null. We want these keys defined once and referenced everywhere. That way a sender and its receivers cannot drift apart.

Right now HazardsLoaderService builds the HAZARDS_LOADED broadcast with four literal extra keys for has-error, error, is-connected and the hazards list. Literal keys of this kind are copied into EventsLoaderService, SubmitHazardService, FinishStepFragment, DrawerCountsService, CompanySelectorActivity and probably more places. Nothing ties a producer's key to a consumer's key. A misspelling compiles fine and only shows up as a missing value at runtime. The strings already look like `BundleKeys.X`, which points toward a shared holder of constants. I'll put the keys in a `BundleKeys` class in the business.intents package, beside IntentStore. Each constant keeps the exact current string value, so any receiver I miss still matches.

In this service I import BundleKeys and use HAS_ERROR_KEY, ERROR_KEY, IS_CONNECTED_KEY and HAZARDS_KEY. The action string stays as it is. Every other sender and receiver has to switch too: the Java fragments and services, and the Kotlin SubmitHazardService, so the constants need to be usable from Kotlin. Any test should confirm the constant values equal the old literals. It should also check that a broadcast from this service can be read by a receiver using the same constants.